The spaced arrangement class, like its neighbours in the UI layer, is written against the project's own density, layout-direction, equality and unit helper types rather than the Compose runtime and Kotlin standard library types that the rest of the layout code uses. Its arrange signatures therefore do not line up with callers that pass real Density and LayoutDirection values, and it relies on helpers that are meant to go away. I want this class moved onto the library types without changing its behaviour, so that it compiles and interoperates with the rest of the module.

Today SpacedArrangement declares arrange and arrangeInDirection in terms of PixelDensity and LayoutDir. It compares spacing with DpValue.equalValues, compares overflowPlacer with Equality.areEqual, and formats spacing in toString with DpValue.toDpString. Neighbouring classes are being moved at the same time: MutableValue to MutableState, UnitValue to Unit, Equality.areEqual to Intrinsics.areEqual, and the LayoutDir references in StateValueMapper are touched as well. If this class keeps the old types, its overrides no longer match an interface that has moved to Density and LayoutDirection, and equals and toString depend on helpers that are being dropped.

So I am swapping types and calls one for one. Density replaces PixelDensity in both method signatures. LayoutDirection replaces LayoutDir, both in the default Ltr that arrange passes and in the Rtl check that decides shouldReverse. Equality in equals becomes Intrinsics.areEqual. The spacing comparison and its string form go through DpValue.equals_impl and DpValue.toString_impl, which I expect to have the same meaning as the old helpers. That still needs a check, because a different comparison or string format would quietly change equals or toString. I am not rewriting the arrangement logic; I only need density.roundToPx to behave the same on Density. HorizontalArrangement and VerticalArrangement also need a look, to confirm that their abstract methods now take Density and LayoutDirection, or these overrides will not compile.

The behaviour to keep: when sizes is empty the method returns early, leaving outPositions untouched and never calling overflowPlacer. Reversal happens only when reverseLayout is set and the direction is Rtl. A test should cover both of these, and also that two instances with equal spacing, reverseLayout and overflowPlacer are equal. It should fix the toString output too, including the "Absolute" prefix when reverseLayout is false.